Delegate and list builders in the codebase get fixed lists through an unclear helper, `je1.z_2.listOf`. That makes the intent hard to read and ties call sites to an opaque class. They should use the standard Kotlin collections `listOf` instead, and every list must keep the same contents and order.

In `WeldaZoItems.createDelegates`, three `e0c.c_2` delegates go into an array and are passed to `je1.z_2.listOf`. The array holds the second-kind and third-kind breakdown delegates, then the click-bound first-kind one. The result is a fixed list of those three in array order. `z_2` is an unclear name, and it is used the same way across many files: initializers, feature-toggle lists, and static id lists. `kotlin.collections.CollectionsKt.listOf` taking an array is the standard call with the matching shape.

The change in this file is only the import and the call target. The array contents, the order, and the fact that only the last delegate gets `onClick` all stay as they are. The other call sites need the same swap. Where `je1.y_2.listOf` wraps a single element, it probably maps to the single-argument `CollectionsKt.listOf`, and one file also moves from `je1.h1_2` to `SetsKt`. I still need to check that `z_2.listOf(array)` really returns the elements in order without copying or filtering them differently. A test should check that `createDelegates` returns exactly three delegates in this order and that only the third is wired to `onClick`.